The base fragment and activity carry small readability problems. One is an unchecked cast of `authPresenter` just to attach it. Another is a local named `it` that shadows Kotlin's implicit lambda parameter. The activity also has a misleadingly named first-launch flag. These should be cleaned up with no change in behaviour, so the lifecycle code is easier to read and maintain.

In `BaseViewFragment.onCreate` I cast `authPresenter` to `Presenter<BaseView>` before calling `attach(this, this)`. `BaseActivity` does the same. The cast is probably unnecessary because the presenter's declared type should already accept a `BaseView`. I still need to check that the declared type of `authPresenter` exposes `attach` with a compatible view type, otherwise dropping the cast will not compile. The delayed-task loop names its list iterator `it`. That shadows the implicit lambda name, and the `launch` block right after it makes that confusing, so I am renaming it `iterator`. The remove-before-launch semantics stay as the comment describes.

In `BaseActivity` the static flag `applicationInitialized` starts true and means "this is the first activity", which reads backwards. Renaming it to `isFirstActivity` matches its real meaning. I am also inlining a couple of single-use locals. Nothing should change at runtime. A test could still pin down that `initApp` runs only for the first activity created in the process and that each delayed task runs at most once.